Every Robolectric test class that talks to the stub ApiServer repeats the same setup. Each one issues a token for member "1", builds an Authentication, logs it into the Sdk authenticator, and carries its own copy of a polling waitFor helper. The copies can drift apart and make new tests tedious to write. Put the login and waiting in one shared place so every test logs in and waits the same way.

Right now each test's setUp calls server.issueToken("1", 7200), fills an Authentication with the access and refresh tokens and an expiresIn of 7200, and passes it to Sdk.getInstance().getAuthenticator().login. Each class also defines a private waitFor(BooleanSupplier). It idles the main looper and sleeps 20 ms per try, for up to 200 tries. The copies are identical, which is duplication waiting to diverge. I'll move both into a test support class next to Sdk in app.core. It gets a logIn(server, memberId) method and a public static waitFor that keeps the same loop, so timing doesn't change. Tests import waitFor statically, and call sites stay untouched.

A base test class would be the other option, but these tests are in several packages and run under RobolectricTestRunner. Static helpers are less intrusive. In this class, the getMainLooper static import remains after the cleanup. The BooleanSupplier and Sdk imports go. Classes that only used getMainLooper inside waitFor drop that import too. The Authentication import probably needs a look, since nothing here constructs one any more. Each migrated test should still pass unchanged, which confirms the shared login sets up an equivalent authenticated session.